The class that answers smart-shuffle questions for the context page has an opaque name, lj7. It provides a(uri), which says whether a page can be smart shuffled, and b, which holds the uri of the page smart shuffle is on for. Callers in the context page, the list content lambda and the tests all read as riddles. I want it to carry a descriptive name so the smart-shuffle flow can be followed without first looking up what lj7 means.

lj7 is a small final class in the unnamed package. Its singleton is a, its static lw5 holder is b, and a static a(String uri) reports eligibility. ContextPageComponents uses it three times. It reads the singleton a into smartShuffle and calls a(uri) to decide whether the header builds the smart shuffle action. It compares b.getValue() with the model uri to compute isSmartShuffleContext, which goes into r83. r83 writes b when the action is toggled, and PagesTest resets b in its @After and asserts on it after tapping "Smart shuffle". The class's own doc comment already describes it as smart shuffle as the context page asks it, so I'll name it PageSmartShuffle. This is a pure rename, moving the file to match and keeping the a and b member names, so behaviour and call shapes stay exactly the same. I'm not renaming the members yet, because a, the static a(String) and b are touched in several files, and keeping them makes this step mechanical.

Every reference has to move together: the three uses in ContextPageComponents, including the explanatory comments that mention lj7.a and lj7.b, the write in r83, the two spots in PagesTest, and the class declaration, the singleton field and the private constructor. Java's import and package rules mean any missed reference fails to compile, so I'd still search the project for other lj7 users. The existing PagesTest check, that b holds "spotify:playlist:pl1" after the tap and the preference is true, already covers the behaviour under the new name.